A field executive who taps Chat on the dashboard should always get the conversation with their team lead. Today, once a message from someone else (such as the admin) has arrived, the chat can open or behave as if it belongs to that other sender. Chat screens that have been closed also keep reacting to incoming messages. Each chat screen should stay tied to the person it was opened for, and a closed screen should stop reacting.

In the chat activity, `locaBroadCost` builds a `BroadcastReceiver` as a local variable, so nothing can ever unregister it. Every chat screen that has been opened keeps listening after it is destroyed. In `onReceive` the handler also reloads `SendToooo` from `Constant.sendTo` in preferences. So whichever chat last wrote that preference decides who the current screen treats as its partner. The dashboard's Chat button starts the activity without setting `sendTo`, so the field executive lands in whatever chat was last stored, probably the admin's after a push from them. I will make the dashboard button write the team lead's name into `sendTo` before it starts the activity. In the receiver I will stop rereading the preference and compare against the value the activity already holds. That value is probably read once when the screen is created.

I will hold the receiver in a field and unregister it from `LocalBroadcastManager` in `onDestroy`. That works even if `locaBroadCost` has not run before the activity is destroyed. I still need to confirm where it is called, though passing a null receiver would not fail. A test should start with the lead's history, have the admin push a message, then tap the field executive's Chat. It should check that the title names the lead, that the sent message appears, and that the lead's reply appears, in order.